The Robolectric suites that drive the local test server, including the master profile tests, run against whatever the real clock says. Something time-dependent in the bank-card handling probably makes their outcomes depend on when they run. Every such suite should run against the same controlled time so results are reproducible.

Right now MasterProfileTest starts a LocalServer and a master user in @Before and tears them down in @After, but nothing controls time. Any server response or screen that reads the current time, probably in the bank-card route, can therefore change from run to run. The same gap exists in CartTest, StartTest, MasterMainTest, ShopAuthTest and the other server-backed suites, so the fix has to reach all of them, not just this one.

I'll expose the time control as a JUnit TestRule from BankCardRoute and declare it as a public final @Rule field in each test class, because JUnit requires a @Rule field to be public. A rule wraps @Before and @After, so the clock is pinned before startServer runs and released after teardown. That keeps one definition of the pinned time in the route that needs it, rather than copying setup and reset code into every class's @Before and @After. The rule has to restore the real clock even when a test fails, so one suite cannot leak its time into the next. A test should confirm that the bank-card behaviour gives the same result whatever the real date is.